The album detail screen's controller code uses names that don't match what the code does, which makes it easy to misread. The method that switches between the paged track list and the placeholder intro view is named as if it were about payment. The field holding the play reporter is called a data loader. The field holding the track list loader is called a header loader. The local variable carrying the announcer's nickname is called a track name. Please rename these so the code says what it does. Behaviour must not change.

Today the two header tabs call `controller.setPayMode(true)` and `setPayMode(false)`. The comment beside them says true shows the paged track list and false shows the placeholder intro view. Inside `TrackListManager`, `setPayMode` turns off whichever loader is active, based on the current `isAllTracks`. It then stores the new flag and turns on the matching loader. The parameter is already named `isAllTracks`, and so is the field. Only the method name implies a payment concept, which is misleading to anyone reading the tab handlers. I'll rename it `setAllTracksMode` so the method, the parameter and the field all describe the same idea.

The field names have the same problem. `dataLoader` holds an `AlbumPlayReporter`. All it does is attach to the adapter, call `reportPlayStart` when a playable row is clicked, and release. It loads nothing, so `playReporter` fits. `headerLoader` holds a `TrackListLoader`, not anything to do with the list header, so `trackListLoader` reads correctly next to `trialLoader`. In the intro click handler, the local `trackName` is filled from `getAnnouncer().getNickname()` and passed as the second argument to `AlbumIntroFragment.Params`. Calling it `announcer` matches where the value comes from.

I considered other approaches. One is to keep the names and add comments. Another is to split the mode method into two methods, one for each view. Comments would leave the misleading name at every call site. Splitting would change the shape of the interface. It would also make `init` pick a method based on `isAllTracks`. And it would blur the documented behaviour that passing the current mode redraws it. A straight rename keeps the single boolean entry point and every existing call pattern.

Since this is meant to be behaviour-neutral, I need to keep the ordering in `init` intact. The play reporter has to be created before `setupAdapter`, because that method calls `attach(adapter)` on it. `listController` must be assigned before the mode method runs, or `getTrackList` hands null to the loaders. The null check in `release` must stay, because `init` may never have run. Two comments mention the old method name: the one in `init` and the one in the placeholder path that says the flag has already been cleared. Both need updating so they don't point at a method that no longer exists.

The method is declared on the `DetailController` interface, so I'll rename it there as well. `TrackListManager` is probably the only implementer. Still, any other class implementing `DetailController` or calling `setPayMode` needs a look before I'm confident nothing else breaks at compile time. The compiler will catch leftovers in Java code, but not string or reflective references. Those are unlikely here, but worth a quick search. `trialLoader` and `isAllTracks` keep their names.

No behaviour changes, so tests should confirm the existing behaviour still holds under the new names. Selecting the track-list tab should enable the track list loader and disable the trial one, and the other tab should do the reverse. Calling the mode method with the mode already active should turn that loader off and back on. Calling `release` before `init` must not throw. The intro params should receive the announcer's nickname, or null when the album has no announcer.